The organisation-unit bean and the job-role bean are written in an old getter-style form, so Kotlin code reads their fields in several inconsistent ways. This helper calls getLEV(), getDTYPE() and getN_A(), while other screens use lev, dpid, n_a, n_A or c_A for the same data. That makes the unit picker, the audit-personnel chooser and the talent-pool queries hard to read and easy to get wrong. Both beans should be plain Kotlin data classes whose fields everyone reads under one uppercase name: N_A, NAME, LEV, DPID and DTYPE, plus C_A for the role. Behaviour must not change.

Right now QueryConditionUiHelp goes through a flat list of OrganizationalStructureBean objects and switches on getLEV(). It assigns the level-1 to level-4 entries, or just the first two in the shorter variants, to local bean variables. When it builds the talent query, it turns the chosen bean's getDTYPE() into the audit status and the category. It turns getN_A() into the unit info. Each value is converted with toString() after a safe call.

The trouble is the bean's shape, not this logic. Because it is exposed through getters, Kotlin callers reach it in a mix of styles: method calls here, lowercased synthetic properties such as dpid, n_a and lev in ChooseUnitInfoHelp, and n_A in the activities. PlatJobTypeBean has the same problem with c_A and n_A. I want to turn both into Kotlin data classes whose properties carry the uppercase names N_A, NAME, LEV, DPID, DTYPE and C_A. Every call site then reads the same identifier. LEV and DPID become nullable Ints, and N_A keeps a default of -1. I keep the secondary constructor that takes a unit type and a unit name, because the category and audit-status pickers reuse this class with DTYPE holding the ID and NAME holding the label.

I could leave the classes alone and only tidy the call sites. But the inconsistency would come back the next time someone relies on the synthetic-property naming. @Parcelize would shorten the Parcelable code, but I'm not sure the plugin is configured here, so I'll check that. Until then I'll write writeToParcel and CREATOR by hand. The nullable Ints go through writeValue and readValue, and the read order must follow the write order exactly.

There are some edge cases. A bean whose LEV is null matches none of the branches in the when blocks, as it does today. The -1 default for N_A matters because getNB() in ChooseAuditPersonnelActivity treats -1 as "no selection". The audit status, category and unit info keep the same safe-call-then-toString expression, so their output for a missing selection is whatever it is today. That is worth a separate look, but it is not part of this rename.

The same rename has to reach other places: ChooseUnitInfoHelp (DPID, N_A, LEV), ChooseAuditPersonnelActivity (N_A on both beans, and C_A), and the extras?.N_A lookup in QueryTalentPoolDetailsActivity. Probably other places use these beans too, so I'll search the project for them. The JSON mapping also needs checking: if it maps by field name, the uppercase properties have to match the response keys. Tests should cover a Parcel round trip with null LEV and DPID and the default N_A. They should also check that each level lands in the right slot in this helper, and that "审核状态", "入库类别" and "单位信息" still produce the same strings from DTYPE and N_A.